The UDP receiver thread cannot be stopped promptly. After a stop is requested, it keeps waiting until one more packet arrives, so it may hang around indefinitely on a quiet network. Callers also get back a receiver that silently failed to open its socket. Received messages also come back padded with leftover or empty bytes from the buffer. Stopping should take effect immediately, a socket setup failure should reach the caller, and each message should contain only the bytes actually received.

Today UDPReciver's run loop checks a plain `run` field between blocking receives. stopToRecieve only flips that field, so the thread stays parked in receive until another datagram shows up, and nothing ensures the flag write is even seen by the receiving thread. I'll make the field volatile and have stopToRecieve also close mSocket, read once into a local first since run() nulls it at the end. Closing the socket makes the blocked receive throw, and the loop exits on the flag. An interrupt wouldn't unblock a plain DatagramSocket receive, so closing is the approach that works. The existing close in run() stays. Closing twice is harmless, though I should check how the loop's catch treats the exception thrown by the close so it doesn't log noisily or spin.

The constructor currently swallows SocketException and leaves a thread with no usable socket. I'll rethrow it and declare it, which means every call site now needs to handle it. Separately, the packet is decoded from the whole 1024-byte buffer. I'll decode only up to getLength(). Tests should check that stop unblocks a thread with no traffic, that a short message follows a longer one without trailing bytes, and that a bind failure throws.